ComponentFactory has two misleading field names. `store` is really the ThreadScheduler2 used to log materialization errors, and `clock` is really the DebugFlags that gate debug and timeline work. Callers read as if they touch a store or a clock. Rename them so each name says what it does, with no change in behavior.

In HostActivity, MaterializeErrorHandler is built from `component.componentFactory.store`. Inside the factory, `store` is a ThreadScheduler2 whose only use I can point to is logging, as in the `log(28, …, "componentDidUpdate error %s", …)` call in ComponentMaterializeTask. `clock` is a DebugFlags, and the code only ever calls `isDebugEnabled()` and `isTimelineEnabled()` on it. Neither name matches its role, which makes the wiring hard to review. I am renaming the public fields to `errorLogger` and `debugFlags`, along with the constructor parameters and the parameters of ComponentFactoryProvider.get.

I am keeping the types and argument order exactly as they are. The provider comment warns that arguments are forwarded by position and that a swap would still compile, so I rename in place and don't reorder anything. Every reader of the fields has to change with them: HostActivity, ComponentMaterializeTask, ResolverTask and ComponentObserverImpl. I also still need to search the project for any other `.store` or `.clock` access on the factory. The compiler will catch whatever I miss, and the existing tests should pass unchanged, since nothing in the behavior changes.